In the merchant list, search only ever narrows. After typing one prefix, editing it to a shorter or different prefix searches just the rows the earlier prefix left on screen, so merchants that should match never come back. Loading another page while a search is active is also harmful: afterwards, clearing the search no longer brings back the full list, because rows hidden by the search are dropped. Each search should run against every loaded merchant, and paging must not lose data. The other merchant and conversation list adapters need the same behaviour.

Right now getFilter builds the ConversationFilter once, around mMerchants itself. The filter probably keeps that reference as mOriginalValues, and a non-empty prefix iterates it. Since publishResults replaces what mMerchants shows, the next search only sees the previous result. mCopyMerchants is the intended unfiltered snapshot, and the empty-prefix branch already returns it. But notifyDataSetChanged refills mCopyMerchants from mMerchants whenever mNotiyfyByFilter is false. addPage does not set the flag, so a page loaded during a search turns the snapshot into the filtered subset plus the page.

My fix is to give the filter mCopyMerchants instead. I keep the reference rather than taking a one-time copy in getFilter, because the filter is created once and a copy would go stale after setData or paging. addPage should append the page to mCopyMerchants itself and set mNotiyfyByFilter before notifying, so that this one refresh does not overwrite the snapshot with whatever is shown. Other refreshes, such as setData, still copy mMerchants into the snapshot, and the flag is still cleared after every notify.

Holding the live snapshot brings in threading. performFiltering probably runs on a worker thread, while notifyDataSetChanged clears and refills the same list on the UI thread. I will lock on mCopyMerchants in both places. In performFiltering I copy the list under the lock and then match against the copy outside it, so the lock stays short and the loop never sees the list change size underneath it. The matching rules stay as they are: case-sensitive, on the whole name or any space-separated word. The empty-prefix branch still reads mCopyMerchants directly. NeighborhoodMerchantsAdapter ignores null or empty pages, and that check stays ahead of the snapshot append.

MerchantsAdapter and NeighborhoodMerchantsAdapter get the same change. ChatAllHistoryAdapter needs a look for the same snapshot problem and for how it holds its user info list.

Tests should cover three cases. Typing "Ca" and then "C" should return every merchant matching "C", not only those that matched "Ca". A page added while a prefix is active, followed by clearing the prefix, should return all earlier rows plus the page. A setData during a search should still reset the snapshot.